Screens open PLContainerActivity by putting bare integers such as 3, 10 or 23 into the "FRAGMENT_ID" extra. Nobody can tell which screen a number means without looking up the container, and a wrong digit goes unnoticed. Every launch should name the screen it opens.

In the favorite screen, opening the club selection builds an Intent for PLContainerActivity with "FRAGMENT_ID" set to 3. The registration, login and competition screens pass the same 3. The same habit is spread across profile, home, feedback, news, stats and voting launches, with 1, 4, 5, 10, 21, 22, 23, 30 and 42. Apart from other extras such as "NEWS" or "PLAYER_ID", the only hint to a number's meaning is the "FRAGMENT_NAME" title next to it, and that is sometimes blank. I'll replace each literal with a named constant in PLConstants, for example FRAGMENT_REGISTER_TEAM for 3 and FRAGMENT_FEEDBACK for 10. I'll also import PLConstants where a file lacks it.

Each constant must keep exactly the number it replaces, or a launch lands on the wrong screen. The container's dispatch on "FRAGMENT_ID" probably still compares against literals and should move to the same constants, but that still needs a look. The extra key strings stay as they are. A test should check that each constant equals its old number and that the favorite flow still opens club selection.